The widget bitmap renderers create their anti-aliased paints with a bare `new Paint(1)`. The same goes for the notification icon paint. A reader has to know that 1 means anti-aliasing, and similar bare numbers turn up nearby, such as visibility and PendingIntent flags. The code should say what it means by using the platform's named constants. Every shape must draw exactly as before, with the same smoothing and the same colors.

In this file there are three paints, each built as `new Paint(1)`. One draws the rounded track of the progress bar, one fills that bar with a gradient, and one draws the background circle behind the ring icon. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so each call turns on anti-aliasing and nothing else. Writing the constant name instead produces the same int at compile time. This makes it a readability fix that leaves behaviour alone: the clamp and max math for the fill's top, the gradient endpoints and colors, and the drawRoundRect and drawCircle calls all stay as they are. I could add a comment such as "1 = anti-alias", but comments like that drift from the code. The notification code nearby already has one for View.GONE. The named constant documents itself.

The same pattern appears in the other bitmap classes for step labels, text underlines, letter icons, progress rings, rounded backgrounds and status icons, and in the reminder notification icon. All of them should change together so the codebase reads the same way everywhere. While there, I'll also replace the other bare numbers with their constants: 8 becomes View.GONE, 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 0 becomes MODE_PRIVATE. Nothing observable should change. A test could render each bitmap before and after the edit and compare the pixels, but a successful build and a quick look at the widget are probably enough.